The monster class no longer matches the engine it runs on. The engine's helpers for path points, random ranges, sprite and frame drawing, angle wrapping, floating text, removal and the reference to the player character are now known by different names, and the class still calls the old ones. It needs to use the engine's current names without any change in behaviour. Separately, a monster in hidden state 10 can still be moved, although hidden states should hold it in place just as state 11 already does.

Monster sits on top of Engine almost everywhere. It picks waypoints through Engine.nextWaypoint and Engine.nearestWaypoint, rolls directions and durations with Engine.randomInt, and draws its effect overlay with getSequence, getFrame, getFrameCount, drawFrame, getImage, imageWidth and imageHeight on effectSequenceIndex and effectImageIndex. It wraps directions with Engine.wrap between firstDirection and lastDirection + 1, reads the player through Engine.player, checks line of sight with isPathBlocked, and reports score and death through showFloatingText, applyLabelOffset and removeMonster. The engine now uses other names for these, and MovingSprite, Sprite and Player are moving to the same ones, so Monster has to follow.

Each rename is one for one and keeps its arguments. nextWaypoint becomes nextPathIndex, nearestWaypoint becomes nearestPathIndex, randomInt becomes randomRange, wrap becomes wrapIndex, player becomes rabbit, isPathBlocked becomes isBlocked, removeMonster becomes removeAnimal, showFloatingText becomes addFloatingText and applyLabelOffset becomes addExcitement. The effect overlay now reads its frames through ensureFrames(dangerY) and its image through loadSpriteSlot(dangerX), with frameCount, frameAt, drawSpriteFrame, spriteWidth and spriteHeight. The direction bounds in canMoveTo become stateId0 and stateId7 + 1, which is what collidesInDirection in MovingSprite will use, so the two checks keep the same window of one step either side. I could add old-named wrappers in Engine instead, but that would leave two names for every helper while the other sprite classes are moving too. Calling the current names directly keeps one vocabulary.

The only behaviour change is canMove. Right now it returns false for states 4, 3, 2 and 11. Within this class, state 11 is the pause a kind 0 or kind 4 monster enters on reaching lane 0. Nothing in this class enters state 10, so something outside it probably does, and it is meant as a hidden state in the same sense as 11. As things stand, canMove still reports true in state 10, so whatever asks it will let the monster be pushed or interact. I am adding 10 to the blocked set and updating the doc comment to name 10 and 11 as the hidden states.

Some details have to carry over exactly. getIdleDuration and getPauseDuration pass the maximum plus one, which suggests the upper bound is exclusive, and randomRange has to receive the same arguments. setDirection(randomRange(0, 8)) must still produce the eight directions. In state 7 the attack re-aims at rabbit's centre on every tick, and canMoveTo still returns false first if rabbit.canAct() is false. The square range test with absDiff is unchanged. bounceStep keeps flipping velocity and turning the direction by four, now through wrapIndex. drawScore still shows the score, adds it and moves to state 3 for 12 ticks, with addExcitement taking getLabelOffset() as before.

Other files have to move in step. MovingSprite.setTarget now reads pathX and pathY, so the path index from nextPathIndex lines up with it, and Player.setup now aims at the next path point too. Whether anything else still calls removeMonster, randomInt or the other old names needs a look in the rest of the project, or the build will break.

A test should check that canMove is false for states 2, 3, 4, 10 and 11 and true for states such as 0, 1, 5 and 7. It should also cover a monster of kind 2 or 5 starting in state 0 with a direction in [0, 8). A kind 0 monster should start in state 1 aimed at the path point after 0. And reaching state 4 with frameIndex 0 should remove the monster through the engine.